After a successful sign-up from the code verification screen, or after setting a new password, pressing Back from the home screen can return to the login and sign-up screens. Once the user is authenticated, the earlier auth screens should be gone from the back stack, so Back should never lead into them again.

In CodeVerificationActivity, a successful signup starts MainActivity with an "auth" extra, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, then calls finish(). The comment claims this drops the auth screens beneath MainActivity. It does not. CLEAR_TOP only clears activities above an existing MainActivity instance in the task. On the signup path there probably is no such instance, so the login and signup activities under this screen stay in place. finish() only removes the verification screen itself. FLAG_ACTIVITY_CLEAR_TASK together with NEW_TASK wipes the whole task before MainActivity starts, which is the behaviour the comment describes. I keep finish(), since it does no harm, and reword the comment.

NewPasswordActivity has the same CLEAR_TOP/NEW_TASK pair, with a comment saying it is meant to keep the auth screens out of the back stack, so it gets the same fix. A test driving signup through the code screen should assert that the started intent carries FLAG_ACTIVITY_CLEAR_TASK, alongside the existing checks on MainActivity and the stored access token.